The hardware upgrade screen still relies on the older shared helpers for three things: logging, checking network connectivity, and the result type its operation callback receives. The rest of the app is moving to its own logger, its own network utility and a common operation-result type, and this screen needs to follow so that it keeps compiling against the updated base activity. The move must not change behaviour. Log tags and messages stay as they are, the offline checks before and during a firmware download still stop or warn the same way, and version comparison and refresh work as before.

Today this activity pulls `Logger`, `NetworkUtils` and `BaseResponse` from the `zy` package. It logs with `Logger.i` and `Logger.d` in a few places: the version-refresh branch of the handler, the two version-comparison helpers, `onNext` of the hardware subscription, and `onCreate`. It checks `NetworkUtils.isConnected()` in two places. One is inside the download loop, where an offline result removes `MSG_DOWNLOAD_PROGRESS` and breaks out. The other is in the click handler, where an offline result shows a toast and returns before the upgrade package is downloaded. It also overrides `onOperationResult(int, BaseResponse, int)` from `BaseActivity`.

The sibling activities are being moved in the same pass. The help-centre page and the care-obstacle page switch to `AppLogger`, to `com.elsavia.tjapp.utils.system.NetworkUtils.isNetworkConnected()` and to `app.callback3.OperationResult` in their `onOperationResult` overrides, and the hardware user centre switches to `AppLogger` and `app.callback3.OperationResult`. That points to the base activity's callback signature probably changing to take `OperationResult`. If so, this class stops overriding it and fails to compile under `@Override` until it follows. I still need to confirm the base class signature before relying on that. The `zy` imports for `BaseResponse`, `Logger` and `NetworkUtils` can go. The other `zy` imports this class still uses, such as `StringUtils`, `Observable`, `ApiObserver`, `Disposable`, `AuthHelper` and `AppGlobals`, stay.

I want a straight swap here, not a wrapper around the old helpers or a second overload of `onOperationResult`. Keeping both callback shapes would leave two entry points and make it unclear which one the base class calls. A local adapter over `zy.Logger` would defeat the point of converging on one logger. The sibling files already use the direct replacement, so matching them keeps the codebase uniform. The logging calls map by level: `Logger.i` becomes `AppLogger.info` and `Logger.d` becomes `AppLogger.debug`. The tags and messages stay unchanged, including "HardwareUpgradeActivity", "固件版本号" and "本地版本号", so anyone filtering logs sees the same output.

The connectivity check is the part that needs care. The download loop calls it on every buffer read. The new `isNetworkConnected()` has to return false in the same situations `isConnected()` did. If it does not, an offline download could keep spinning, or a working one could stop early. I should read the new utility's implementation to confirm it gives the same answer when there is no network. I should also check that it is cheap enough to call per read. The pre-download check must still show the toast and return before any download starts.

The body of `onOperationResult` reads only `update`, for example the `-111` branch that re-enables the upgrade button. It does not cast or read `result`, so changing the parameter type does not affect its logic. That differs from the care-obstacle page, which casts the response to `BaseEntity`. The version-comparison helpers only log around their arithmetic, and none of their return values depend on the logging calls.

For verification, the class has to compile with `@Override` against the updated base activity. A test should show that clicking the download button while offline shows the no-network toast and starts no download. It should also show that losing the network mid-download stops progress messages. The version comparison should keep returning 2 when version lengths differ, and should compare the first three segments when the trailing parts match.